The free-trial dialogs each define their own close and action handlers under different names, and the pro-tip dialog keeps a private copy of a close action that simply dismisses. Closing should behave the same way in every one of these dialogs and stay in one shared place.

Right now SubscriptionProTioDialog has its own public closeDialog() that only calls dismiss(), and its layout binding probably points the close button at it. FreeTrailPromoDialog now calls closeDialog() unqualified from its cancel handler, so a shared closeDialog() on FreeTrialDialogFragment is probably what it depends on. That makes the pro-tip copy redundant. I am removing it so the binding resolves to the inherited method, rather than keeping an override that could drift from the base. The class comment also needs to stop tying the buttons to specific handlers: one button opens manage-plan and the other closes.

The base method has to be public for data binding to reach it, and I still need to check that. If the base closeDialog() does more than dismiss(), the pro-tip dialog picks up that behaviour, so I need to look at that as well. The related renames in FreeTrailPromoDialog and SubscriptionPromoUtilDialog mean their layout XML has to change along with them. A test should confirm that the pro-tip close button still dismisses the dialog and that the other button still opens the manage-plan page.